The product variant callback still writes server-pushed edits through the old model API: product names, option-type names and variant option values. The product models now expose titles, named option types and selected options instead, so this callback needs to follow them. Otherwise translated text stops being applied to products.

Today ProductVariantCallback goes through each entry whose entityType is "product" and sets the matching field by key. For "keyName" it calls product.setName, and for "keyVariantType" it calls setValue on the VariantType at variantIndex. For "keyVariantInfo" it casts the item at infoIndex from the variant's getVariantInfos() to ApiResult and sets its value. The Product model now provides setTitle. Variant now holds its option values in getSelectedOptions(), a list of VariantOption. So the old calls, the ApiResult cast and its import all have to change to the new API. For VariantType I switch to setName, the same mapping ProductFieldUpdater uses for this key.

I keep the key dispatch and the index handling exactly as they are. The only changes are the setters, the list accessor, the cast and its import. ProductFieldUpdater and ReorderClickListener get the same rename at the same time. Other users of ApiResult or getVariantInfos probably still need a check. A test should confirm that each key updates the title, the option-type name and the selected option value at the given indices. It should also confirm that entries that are not "product" are skipped.